The generated DeviceInfoService client, like the other OXPd service clients in this SDK, points its default WSDL location at an absolute file path on one developer's machine. On any other machine, or once the library is packaged as a jar, the no-argument and features-only constructors cannot load the WSDL, so users must always supply their own URL. The default location should instead come from the WSDL files the library ships, so the default constructors work wherever the library is on the class path. Where the WSDL is missing, the error should say so plainly.

Today the static block in DeviceInfoService builds the default location with new URL on a hard-coded "file:/Users/devuser/..." path, and the @WebServiceClient annotation carries the same path. The only failure it guards against is MalformedURLException. That exception is wrapped in a WebServiceException and stored in DEVICEINFOSERVICE_EXCEPTION rather than thrown, so that class loading never fails. But that string always parses. The real failure happens later and elsewhere: the file simply does not exist off the build machine. So the stored-exception path never fires, and the default constructors fail deep inside the JAX-WS runtime with an unhelpful error. The URL names a file under src/main/resources, which means the same WSDL is packaged with the library. That is the clue for the fix.

I am resolving the WSDL as a class path resource with DeviceInfoService.class.getResource, using a leading slash so the lookup is absolute from the class path root rather than relative to the class's package. The annotation's wsdlLocation changes to that same resource path so the two stay consistent. I also considered keeping a URL string and only making it relative. That would still depend on the working directory, and it would not work from inside a jar, so the class path lookup is the right one. Because getResource returns null when nothing is found instead of throwing, the try/catch goes away. A null check replaces it and stores a WebServiceException whose message names the missing resource and tells the user to place it on the class path. With nothing left to catch, the MalformedURLException import is no longer used.

The deferred-failure design stays exactly as it is. DEVICEINFOSERVICE_WSDL_LOCATION is null only when the resource is missing, and in that case DEVICEINFOSERVICE_EXCEPTION holds the cause. The constructors that take a caller-supplied URL still bypass both fields. The javadoc on these fields and on the no-argument constructor talks about a URL that fails to parse, so I am rewording it to talk about a WSDL that is not found. The same rewrite applies to every generated service class in the SDK, including Accessories, Test and Quota. Each gets its own resource path and matching comments. The generator configuration probably needs a look too, so the absolute paths do not come back on the next regeneration.

A test should build DeviceInfoService with no arguments and confirm it loads from the packaged resource. It should also check that the resolved location is non-null and ends with the expected WSDL resource path. If practical, a second test should run without the resource on the class path and check that the no-argument constructor throws the stored WebServiceException, and that its message names the missing WSDL.